The upload failure callback in OSSApi misspells its client exception parameter as "clientExcepion". In the STS token fetch, the raw JSON response is held in a variable called "ossToken" and the parsed bean in "tokenJo". None of these names says what the value is. I'd like them renamed so they read correctly and describe their contents, with no change in behaviour, so the code is easier to read and search.

In the PutObjectRequest callback, onFailure takes a ClientException named clientExcepion, which is a typo. It is used only inside that method: the null check and printStackTrace. Renaming it to clientException is local and leaves the override signature unchanged, because parameter names are not part of it. In the credential provider, the response body read through IOUtils.readStreamAsString is called ossToken, yet it is the raw JSON text and not a token. The OssBean parsed from it by JsonUtils.fromJson is called tokenJo, which looks like a leftover from a JSONObject-style name even though it is a typed bean. I'll call these tokenJson and tokenBean, which says what each one holds and matches the comment that response keys must match the OssBean field names.

This is purely a rename. The connect timeout, the OSSFederationToken construction from the bean's four getters, and the catch block that turns any failure into the fallback path all stay exactly as they are. Every variable involved is method-local, so nothing outside these two methods needs editing. There is no new behaviour to test. A compile and the existing upload flow are enough to confirm nothing shifted.